Two carousel bugs need fixing. When the previously selected item is the last one in the list, its selection rotation is never reset. And when a touch gesture is cancelled (for example, the parent takes over the touch), the camera's magnet snapping stays off. Both leave the carousel visibly stuck or misaligned, so both should behave correctly.

When the current item changes, the code works out `last`, the previously selected index. If `mTypeCarusel.isDegressCurrentFromScroll()` is false, it calls `initSelectDegress(last)` to reset that item's rotation. The guard, though, is `last < mList.size() - 1`, which is off by one: the final valid index, `mList.size() - 1`, is excluded, so the last item keeps its selected rotation. The correct bound is `last < mList.size()`. The `last >= 0` check stays the same and already covers the lower edge.

In the touch handler, `ACTION_UP` and `ACTION_OUTSIDE` fall through to `mCamera.setMagnit(true)`, undoing what onDown turned off. `ACTION_CANCEL` is not handled, so a cancelled gesture leaves the magnet disabled. The simplest fix is to add `ACTION_CANCEL` as another fall-through case, so all gesture endings restore the magnet the same way. A test should check that moving the selection away from the last item resets its rotation, and that a cancel event after a down event turns the magnet back on.